The cache migration code is cluttered with casts that do nothing. A FileOutputStream is cast to OutputStream just to call write on it, and elements read from the source-directory and subdirectory lists are cast to String when the lists already yield strings. These casts make the copy loop and the directory scan and move loops harder to read, and they keep an otherwise unused import alive. The code should read cleanly with the same behaviour, in line with similar tidying elsewhere in the codebase.

In CacheMigrator the copy loop reads from fileInputStream into this.buffer while this.active is true and the read returns more than zero bytes. It writes each chunk through ((OutputStream)fileOutputStream).write and then calls addProgress. Casting a FileOutputStream to its supertype changes nothing, because write(byte[], int, int) is available either way. Once that cast goes, the java.io.OutputStream import has no other use that I know of, so I drop it. I'll compile to confirm that nothing else in the class refers to the OutputStream type.

The scan loop builds paths as sourceDirs.get(i) plus File.separator plus subDirs.get(j), the move loop as targetCacheDir plus File.separator plus subDirs.get(j), and they pass the same elements to moveFilesIn and moveDirectoryTree, wrapping every get in a (String) cast. That is only redundant if both lists are declared with a String type parameter. I need to check those declarations before removing the casts. If either is a raw list, the calls would stop compiling, and I would fix the declaration rather than keep the casts. String concatenation gives the same result with or without the cast, so the dir keys stored in dirStats do not change.

Nothing in the logic moves. The loop bounds, the this.active checks and the checkFreeSpace call stay as they are. The same kind of cleanup is going into Logger, ImageUtils and DeviceUtils at the same time. I don't think a new test is needed, since this is behaviour-preserving. What matters is that the class still compiles and that a migration still copies every byte and reports the same progress totals.